Push messages are stored and displayed through FileInfo, a model whose fields are file-oriented. The message ID sits in localPath, the title in remotePath, the body in checksum, the time in mimeType, and the read flag in size. This mapping is confusing and easy to get wrong. Messages should carry fields that say what they are, so the storage, push handling and message list stay readable and correct.

Today the message query in LocalDataManager reads columns 0–4 of each cursor row into localPath, remotePath, checksum, size and mimeType, with size read via getInt. The message insert writes msg_id, title, text and is_read from localPath, remotePath, checksum and size, and takes the time from DataUtil.getCurrentTime(). The meaning lives only in a comment on PageMessage. I am replacing the FileInfo fields with msgId, title, text, time and an int isRead that defaults to 0. I also want to keep a second mapping layer out of the code. Positional cursor access and bind indices stay as they are. Only the targets change, so column order and SQL are untouched.

Everything that touches these fields has to move together. That covers the adapter's title, time and unread colouring, the context menu's read check, the updateMessageStatus call, the intent extras for PageMessageDetail, and PushIntentService filling msgId, title and text. Any other FileInfo user in the project still needs a look, since the old fields disappear. A test should insert a message, read it back, and check that each field lands in the right place. It should also check that an unset isRead stays 0, meaning unread.